The emulator-driven tests are flaky and can hang. Key presses go out on fixed 120 ms sleeps, so a press can land before the game takes keys or be released before a frame reads it. Several waits (the menu's mode, the menu scroll, the note times of a round) loop with no deadline at all. Each test class also keeps its own copy of "get to the menu" and "wait for a screen". I want one shared set of helpers in which every wait has a deadline and fails by naming what it waited for, and a key press the game is sure to act on.

The helper class has grown several near-duplicates. There are press, key and tap, plus screen and awaitScreen, plus two call overloads, and await only reads statics. press reflects keyPressed on whatever Displayable is current. key goes through DisplayAccess. Both sleep 120 ms between press and release and trust that to be enough. tap presses and releases in the same instant. menu() waits for the sound question, sleeps 500 ms and presses LEFT_SOFT, then spins on menuMode with no deadline. menu(item) presses UP or DOWN every 300 ms with no bound. The note loop in the round helper spins on currentTime with no deadline. The test classes add their own toMenu, awaitPlayerScreen and awaitScreen loops with their own counts.

The root cause is that the tests guess at game timing instead of watching the game's state. A key only counts if MainCanvas has inputEnabled set, the event has reached the game through the display queue, and a frame has read it from pressedMask. Screens that read held keys need the key still down at that frame, so releasing after a fixed sleep is a race. In the same way, a screen being current with fadeActive false does not mean it is running. screenActive tells me that, and some screens ignore keys in their first frame.

I want a single wait primitive, until(what, seconds, check), that polls every 5 ms and fails with the description and the current sceneId. Every other wait gets built on it, so none can hang and each failure tells me where it stopped. await then covers both a static field, named by class, and a field of a game object, which lets menuMode, needsRedraw and scrollDirection be awaited instead of spun on. key becomes the one press. It waits for inputEnabled, presses through DisplayAccess, and queues a callSerially marker to know the event was delivered. It holds the key until the bit from the screen's toKeyMask is cleared in pressedMask, then releases and sleeps one frameDelay. screen additionally requires screenActive and then sleeps two frame delays. I'd rather do that than add per-screen sleeps in tests.

On the edge cases: menu() may be called from another scene, so it calls changeScene(14) first. It then accepts either the idle menu (state 2) or the sound question (state 6) once needsRedraw is false, and answers only in the second case. menu(item) gives up after more than 10 presses and waits for each scroll to end. play() has to allow for the tutorial on a first start, which flagJ being false tells me about. upload's counted loop becomes a 5 s until. restart moves up beside start but is otherwise unchanged.

The MethodHandle path in call goes back to Method.invoke. That lets call, signIn and upload throw Exception rather than Throwable, and the ByteBox constructor can be used directly. The old comment says Method.invoke failed after 15 calls under MicroEmulator's class loader. That needs a check, probably in how the test JVM is configured, before I rely on plain reflection for repeated calls. press, tap, awaitScreen and the no-arg call go away. So PlayerScreenTest, RoundTest and StartTest have to move to menu(n), screen(name, seconds), key, until and call("MainCanvas", "changeScene", id), and their private loops can be dropped. StartTest's music check becomes musicPlays().

The tests should pin down that a full round can be driven from the menu: sign in, tutorial skipped, three keys, the first note missed, the second hit late and every other note hit on time. They should also show that the Player screen is reached by menu(4) and that the name survives a restart, and that the start reaches the menu with music playing. Any regression should then show up as a named timeout rather than a hung build.